The small charge countdown view gets into trouble in two ways. Starting the countdown again while it is already ticking makes the clock advance more than once per second. A tick that fires after the view has been released can crash the app. The countdown should advance exactly once a second however often it is started, and it should stop quietly once the view is gone.

The start method creates `myRunnable` only if it is null and then posts it to `handler`. Each run displays `currentTime + millisInFuture`, reschedules itself with `postAtTime` for the next whole second of uptime, and adds 1000 to `currentTime`. A second start therefore puts another copy of the same runnable in the queue. Each queued copy reschedules itself, so there are now two self-sustaining chains and the time jumps by two seconds per tick. The runnable keeps the view through a weak reference, `mActivity`, but calls `get()` several times without a null check. If the view is collected between ticks, the next run dereferences null.

My fix is to call `handler.removeCallbacks(myRunnable)` just before posting, so only one chain is ever live. Inside `run` I read the weak reference once into a local. If it is null I return without rescheduling, which ends the chain. A test should start the countdown twice and check that it advances by one second per tick. A second test should clear the reference and check that `run` returns without throwing.